The luminance view builds its white-to-black gradient once, from the height at the first draw. When the view later changes size, the gradient stays tied to the old height and no longer spans the view. The shading should always fit the view's current size.

Today onDraw creates the Paint and the vertical LinearGradient only while paint is null, using getHeight() at that moment. Nothing resets paint afterwards, so the gradient keeps its first height. With CLAMP, a view that grows shows solid black below the old height, and a view that shrinks never reaches black. The other gradient appears to be rebuilt only when dirty is set, so it can probably go stale the same way.

I could compare a stored height on every draw, but onSizeChanged is the hook built for this. It fires only when the size really changes, and it lets me reuse the lazy path that already exists. In onSizeChanged I call super, set paint to null and set dirty to true, so the next draw rebuilds both gradients from the new size. If onSizeChanged runs before the first draw, paint is already null and nothing changes. I update the comment by the null check to match the new behaviour. A test should lay the view out at one height, draw it, resize it, draw again, and check that the bottom row is black and the gradient spans the new height.